The certificate-of-deposit calculator spells out the fully qualified android.os.Bundle type in its onCreate signature. Its imports also put the project's own classes ahead of the Android ones. Clean this up so the file matches the usual import style, with no change in behaviour.

Right now FinanceCertificateDepositActivity imports R and CalculatorActivity first, followed by a blank line and then ArrayAdapter and Spinner. Bundle is not imported, so the onCreate override has to spell out android.os.Bundle in its parameter list. Nothing is broken. The file just reads inconsistently: one framework type is fully qualified while the others are imported. I'd probably expect Android imports to come before project imports, but I should check that against the sibling activities.

I'm going to import android.os.Bundle alongside the widget imports, put the Android group first, and move the project imports below a blank line. Then onCreate can take a plain Bundle. The method signature is identical after compilation, so the override still matches and the spinner setup doesn't change. The only risk is another type named Bundle clashing with the import, and the imports give no sign of one. No test is needed beyond confirming the class still compiles and the compounding spinner still populates.